The activity's fields have misleading names. In the discovery broadcast receiver, the intent's "img_url" extra goes into shareContent and "context" goes into shareImage. This makes the share-data handling confusing and error-prone. Each stored value should be named after the extra it actually holds.

When the DISCOVERY broadcast arrives with a "covery" state of 1, the receiver copies four intent extras into activity fields. The names don't match the data: "title" goes to shareTitle, "img_url" to shareContent, "url" to shareUrl, and "context" to shareImage. So a field called shareImage holds context text and shareContent holds an image URL. Anyone reading the code later will probably wire these up wrongly. Swapping the assignments would change where the values go, which could break code that reads them. Instead I rename the fields to match their source extra: receivedTitle, receivedImgUrl, receivedUrl, receivedContext. Each field still gets the same extra it gets today, so behaviour is unchanged.

These fields are declared on DiscoveryInfoReportActivity in one shared String declaration. That declaration is being renamed too, alongside other misnamed fields such as cachedText, so the declaration and every reader have to change together. Anything else that reads shareTitle or the other old names still needs a check, or it will not compile. State 2 still finishes the activity. A useful test sends a DISCOVERY intent with state 1 and checks that each renamed field holds its matching extra.